CommonDialog's Builder has a switch that lets callers keep a dialog open after a button is tapped. It adds state and API surface that no caller probably needs. Button taps should always close the dialog, which keeps dialog behaviour predictable and the builder simpler.

Right now CommonDialog.Builder holds an autoDismiss flag, true by default. setAutoDismiss can change it. autoDismiss() only calls dismiss() when the flag is still set. Subclass builders probably call autoDismiss() from their button handlers. So a caller who turned the flag off got a dialog that stays open after a click. Nothing I'm changing here relies on that, so I'll remove the field and setAutoDismiss. autoDismiss() will then call dismiss() every time, and its comment will say that too. I'm keeping the method name and not inlining dismiss() at each call site, because that leaves every caller of autoDismiss() untouched.

Before removing setAutoDismiss I still need to search the project for callers, since any remaining ones will fail to compile. Any code that passed false will now see the dialog close, so I should check those spots. A test should check that clicking a button in any CommonDialog-based dialog leaves it dismissed.